In the personal/company verification activity, a few local names carry no meaning. The onCreate bundle parameter is called arg0, and the image-compression task's background method keeps its status code in a variable named integer. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

onCreate in PersonalCompanyVerifyActivity takes a Bundle named arg0 and passes it straight to super.onCreate after setContentView. I rename it to savedInstanceState, the usual Android name, so readers see at once what it holds. The ordering comment about setContentView before findView stays, and so does the call order. The bundle is used only in that super call, so the rename touches just those two spots.

In the compression AsyncTask, doInBackground declares an Integer named integer. It sets it to 0 after XtomImageUtil.compressPictureWithSaveDir succeeds, sets it to 1 on IOException, and returns it. The name only repeats the type. I call it result, since it is the status code that onPostExecute probably branches on. The values 0 and 1 and the null start stay exactly as they are. Both renames are local, so no caller or other file needs updating, and no new test is needed beyond checking that it compiles and that the upload flow still works.